The dashboard's deep-link handler is still built through the general service-provider factory from the app component's core module. Intent-launcher wiring should instead come from its own dedicated module on the app component, so deep-link setup is grouped and configured independently of the core module.

In DashBoardComponent the activity's deepLinkHandler is built by calling ServiceProviderFactory.createIntentLauncher with appComponent.coreModule, the application and a new IntentMapper. That ties intent-launcher creation to the generic factory and the core module, although nothing else in this injection block needs that factory. I want the launcher to come from a dedicated module, IntentLauncherModule. Its createIntentLauncher receives appComponent.intentLauncherModule, and the application and a new IntentMapper are passed exactly as before. So a fresh IntentMapper on every injection stays, and I update the comment to name the new module.

This needs the import, and the app component has to expose intentLauncherModule. That property and the module's factory method live elsewhere and still need a look. Other injectors are being reworked at the same time, for example renamed targets and a cart worker now taken from a helper. Any other callers of the old factory method probably need the same switch. A test should check that deepLinkHandler is non-null after injection and is still built from the application with a new IntentMapper each time.